The comment list in this view has three problems. Only the first page of comments ever loads, because reaching the end of the list never asks for more. The like count shows or hides based on the number of replies, so a comment with likes but no replies hides its count. When a GIF finishes downloading after its row has been scrolled away and recycled, the image appears on whatever comment now occupies that row. All three should behave correctly so the comment thread reads properly.

There are three separate faults, all small. First, the adapter is built with `this` as its load-more listener, yet `setLoadMoreEnabled(false)` is called right after, and the comment says nothing in the class turns it back on. The listener is therefore never triggered and only the first page loads. I will enable load-more at construction and update the comment. The no-more layout is already set, so the end of the list probably shows correctly once paging stops. I still need to check that the listener callback handles the last page and stops cleanly.

Second, `getLikeCountVisibility` checks `comment.getCommentNumber() == 0`, which is the reply count. It should check `getLikeTimes()` so the visibility follows the number it controls.

Third, the GIF download callback writes to `binding.avatar`. `binding` is reassigned on every `bindViewHolder`, so it points at whatever holder this item was last bound to, and that view may already show a different item. Setting `localGifPath` and calling `notifyPropertyChanged(66)` first is correct and stays as is. Only the direct `setImageURI` is the problem. I could cancel the download on unbind, but a tag check is simpler and still caches the path. In bind I set `binding.avatar.setTag(this)`, and in the callback I set the image only if the tag is still `CommentItem.this`. If a different item rebinds the view, it replaces the tag, so the stale callback does nothing. Once the path is cached, a later rebind can show the GIF. I should check that nothing else uses the avatar's tag.

Tests should cover three cases. A download finishing after the view is rebound must leave the new item's image untouched. A comment with likes but no replies must show its like count. Scrolling to the end of the list must request the next page.